Switching the audio player to a different cache file does not work cleanly. The service cannot hand back the current file's map while keeping it available to a save that is still running. Other code cannot ask whether a given cache file is still loading, or where a cache file lives on disk. The item status type is also moving to a standalone entry class, so the service's status handling has to follow. The goal is that changing cache files never drops a pending save, and that status tracking keeps working afterwards.

Right now the service keeps one live AudioCacheMap in `cache` and records which file it belongs to in `currentFileName`. `saveCache` starts a save of the current map under a given name. The activity is moving to a flow that saves the current file, unloads it, and then selects the new one. The service can already save, but it has nothing that releases the current map. Nothing tells other code whether a file is the one being loaded into `loadingFileName`. Nothing gives the full path of a cache file inside `getCacheDirectory()`.

Unloading has to leave the service usable. I plan to replace `cache` with a fresh AudioCacheMap sized by `defaultCacheSize()` and wired to `deleteCallback`. I also reattach `statusCallback` as its status listener so that later status changes still stamp `lastChangeTime`. Then I clear `currentFileName` to "". I could set `cache` to null, since the item methods already guard against that. But the cache-file check in the activity only runs while `cache != null`, and much of the intent handling calls `cache.hasItem` directly, so an empty map is the safer resting state.

The old map must not be thrown away while a save is in progress. `saveCache` passes it to `startSave`, and I expect the save bookkeeping to keep it reachable by file name. The new updater calls `AudioCacheService.getCache(fileName)` and only falls back to loading from disk when that returns null, which fits that expectation. So unloading only swaps the service's own reference and does not touch that registry. I still need to check how `getCache` finds in-flight saves.

There are edge cases. Unloading a null name, or a name that is not current, must do nothing, so I check that the name equals `currentFileName`. `isLoadingCache` is static and takes the service explicitly. It returns false for a null name, and otherwise compares against `service.loadingFileName`, which may be null while nothing is loading; calling `equals` on the argument handles that. `getCacheFilePath` just joins `getCacheDirectory()` with the name. The updater resolves its file through `getFileStreamPath`, so I should confirm that both point at the same place before anything relies on the two agreeing.

The status enum now lives as `Status` in a separate CacheItem class. Every `CacheItem.ItemStatus` use in the service has to become `CacheItem.Status`. That covers the status callback, `updateItemProgressStatus`, `setItemStatus`, and the download, downloaded, cancel, error, already-cached, queued and delete paths. The values used here are DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY and QUEUED, and all of them exist in the new enum. `onBind` also switches from LocalBinder to ServiceBinder, which I assume is defined elsewhere with the same generic shape. Any clients that cast the binder need to be checked.

A test should cover unloading. Calling `unloadCache` with a non-matching or null name leaves `cache` and `currentFileName` unchanged. With the current name, it leaves an empty, non-null map and sets `currentFileName` to "". A `setStatus` on that new map should still update the change time. For `isLoadingCache`, a test should check false on null, true only while the name equals `loadingFileName`, and false after loading finishes. `getCacheFilePath` should return the cache directory joined with the name. Finally, saving and then unloading must still let a later `getCache` lookup for that file find the map while its save is pending.